On the section screen, the privacy settings menu entry should appear only when GDPR or CCPA consent applies. If that only becomes known after the screen has opened, for example when a consent update arrives, the entry should appear then without reopening the screen. Otherwise users in affected regions cannot reach their privacy choices.

In SectionActivity, onCreateOptionsMenu inflates the menu and sets the privacy item's visibility from ConsentHelper.isCcpaApplicable or isGdprApplicable. It then returns a hard-coded true and never calls the BaseActivity implementation. Anything the base class does when the menu is built is therefore skipped. I will return super.onCreateOptionsMenu(menu) so the base chain runs and its result is used, rather than copying any base logic into this activity. I also need to check that onConsentUpdated invalidates the options menu, so the visibility is worked out again after consent changes.

A Robolectric test should pin down both states. It runs with a ja-rJP configuration, where consent probably does not apply at first, launches the "empty" section, and waits for the options menu to exist. It then asserts the first item is hidden. Next it writes true to "sp.gdpr.gdprApplies" in the default shared preferences, calls onConsentUpdated, and waits until the same item becomes visible.